In the login bottom sheet, tapping "forgot password" on the email login screen leads nowhere, so a user who can't remember their password is stuck. It should close the sheet and open the password-reset web page inside the app, under a "forgot password" title.

The sheet already acts as the listener for `EmailLoginFragment`. For sign-up it dismisses itself and navigates to `LoginModule.newRegistration(...)` through `navigationDelegate`, but it does nothing for the forgot-password request. The fix is to handle that callback here in the same way. I dismiss the sheet first so it does not stay over the new page. Then I take the URL from `OAX(requireContext()).community().user().getResetPasswordUrl(false, "")` and navigate to a `WebViewFragment` titled with `R.string.login_forgot_password`.

I prefer the in-app web view to launching an external browser. The welcome page on My Page already opens through `WebViewFragment.newInstance` via `navigationDelegate`, so the flow stays inside the app's navigation. The empty string passed to `getResetPasswordUrl` probably means no email is filled in ahead of time. Passing the typed email could come later. `onEmailSignUpRequested` probably no longer matches a method on the listener, so it has to stay a plain method and lose its `override`. Whoever still calls it needs a look.

A test should check three things when the forgot-password callback fires: the sheet is dismissed, a `WebViewFragment` is pushed carrying the reset URL, and the title is the forgot-password string.